When a post's photo or video is downloaded, the album directory path handed out may not exist yet, because it is created on a separate thread. Writing into it right away can then fail. The album directory, and the app's DCIM directory, should already exist when their paths are returned.

Right now the album-directory getter in DirectoryConfig works out albumDir. It then starts a new background thread that calls ensureDir and returns the path at once. The comment even admits the directory may not exist when the caller first uses it. The DCIM getter does the same thing with dcimDir. So a download that writes into the returned path races against the thread that makes the directory, and it can lose. The fix is to call ensureDir on the caller's thread before returning. Directory creation is cheap, and callers expect a usable path. I leave the per-call creation as it is, since the directory could be deleted between calls. Waiting on the thread, or returning something the caller has to wait on, would mean changing every caller for no gain. I also update the comment.

The test for the share popup gets a case that asks DirectoryConfig.getInstance().getAlbumDir() for the path and asserts straight away that it is a directory. That pins down the "there at once" promise. Under the old code this check would probably fail or pass only by luck.